The OldPriceProduct card no longer compiles against the current design-system API. Its calls into BaseProductCardV2, Stock, PriceString and Icon still use the old parameter names and signatures, and those components have since been reworked across the app. The card needs to build again and render the same product photo, name, category, PLU, stock and price information. The struck-through old price should also follow the current price formatting rather than the special no-cents variant, so it reads consistently with the new price beside it.

Right now OldPriceProduct passes photoUrl, name, categoryName, plu, imageSize, onPhotoClickAction and additionalContent to BaseProductCardV2. The shared components have been renamed throughout, though. BaseProductCardV2 now forwards imageSize to its thumbnail, and Icon takes icon and tint everywhere instead of painter, imageVector or appIcon. So this file has to move to productPhoto, productName, productCategory, productPlu, photoSize, onPhotoClick and bottomContent. Inside bottomContent, Stock is called as Stock(stock, unit). In the action row, the percentPolygonFilled Icon switches to the icon argument.

productPhoto looks like it now wants a non-null String, while item.photoUrl can be null. I'll pass item.photoUrl.orEmpty() instead of changing the UI model, and probably the card treats an empty path as no photo, which is worth checking. I'm keeping the remember(photoClick) wrapper around the click lambda so recomposition behaviour stays the same.

For the old price, PriceString(product.oldPrice, withCents = false) becomes a plain PriceString(product.oldPrice). The struck-through value will now show in the default format, and the comment needs updating so it stops claiming the price is shown without cents. The null check on oldPrice still decides whether the Spacer and struck text appear at all. Other callers of BaseProductCardV2, Stock and PriceString probably need the same renames and still need a look. A screenshot or UI test should pin three things: the old price renders with the default formatting and a line-through, it is absent when oldPrice is null, and a null photoUrl still lays out the card correctly.